The live score tab misbehaves in three ways. Tapping a link to the live score page does nothing if the web view currently shows a different page, because the check looks at the page on screen and not at the address requested. A failed image, ad or script on an otherwise good page brings up the error text. After leaving the tab, the scroll listener stays attached and keeps changing pull-to-refresh. Links should be judged by the address requested, only main-page failures should show the error, and scroll tracking should end with the tab's view.

In LiveScoreFragment, shouldOverrideUrlLoading compares view.getUrl() with CampaignModel.getLiveScore() and reloads view.getUrl(). It never looks at what the user tapped. If the view is on about:blank and the requested link is the score page, the check fails and nothing loads. I will compare and load request.getUrl().toString() instead. It still returns true in every case, so links to any other address stay blocked. onReceivedError stops the refresh spinner and shows logText for any failing resource. A dead ad script is enough to make it look as if the whole page failed. I will return early when request.isForMainFrame() is false.

The scroll listener is added in onCreateView on swipeRefresh's ViewTreeObserver but removed in onDetach. When the fragment leaves but stays on the back stack, onDetach is never reached. The listener lives on and keeps calling updateSwipeEnabled on a stale web view whenever the window scrolls. I will move the removal to onDestroyView, which mirrors onCreateView and runs while the view is still attached, so it reaches the same observer the listener was added to. I will also update the comment that mentions onDetach.

The tests should pin down three things. First, that after loading about:blank, a request for the score address returns true and becomes the last loaded URL. Second, that a sub-resource ERROR_CONNECT leaves logText GONE. Third, that after backing out of the tab, scrolling the web view and dispatching scroll-changed on the window's observer leaves the swiper enabled. The existing request helper builds only main-frame requests, so I need one that takes a main-frame flag.